The image-processing API has been reorganised. Methods are renamed and the `vpvttwbt0` class now lives in a different package. The special-effect screen still imports the class from its old location and still calls the old face-detection method name, so it no longer compiles. It needs updating to match the API so the screen builds and keeps detecting faces.

Right now the special-effect screen gets a processor from `ImageApiFactory.getProcessor(2)` and calls `detectFace(imagePath)` on it. It then observes on the main thread and passes the result to `onFaceDetected(cover, faceDetectInfo)`, or the throwable to `onLoadError`. The file also imports `vpvttwbt0` from `com.alipay.sdk.answerreward`. The processor interface now exposes `detectFaces` instead of `detectFace`, and the class has moved to `com.alipay.sdk.m.f0`. So both the call and the import are stale. I only change the import path and the method name. The loading dialog, the disposable, the threading and the callbacks stay as they are. Adding an adapter or alias for the old name would keep two names for the same operation, and the other call sites are being renamed directly anyway.

This is part of a wider rename. Other screens are moving to new method names too, such as `scaleImage` and `loadImage`, and an image service is renaming `enhanceImage` to `cropFace`. I still need to check that every remaining caller of `detectFace`, and every importer of the old `vpvttwbt0` path, is updated. I also need to confirm that `detectFaces` returns the same kind of result that `onFaceDetected` expects. If it now returns a collection instead of a single detection, the callback has to handle that. A compile across all modules is the main check. A test could also confirm that a detection result still reaches `onFaceDetected` and that an error still reaches `onLoadError`.